The club member list misbehaves in two ways. When a member types quickly into the search box, a slow reply to an earlier query can arrive last and replace the results with the wrong members. After a "load more" fails, whether through an error code or an HTTP error, the next attempt does not fetch the following page. Search should show only the latest query's results, and "load more" should recover cleanly after failures.

Each keystroke in the search field probably calls getClubMebs, so several requests can be in flight at once. Every successful reply goes straight into loadMyClubMeb. Replies can arrive out of order, so the list ends up showing whichever one came back last, not the latest query. I plan to number each request with a counter field and let only the reply whose number still matches the counter fill the list. Older replies still get the shared handling: stopping the refresh and resetting isLoadmore and isPullRefresh. Cancelling earlier requests through the HTTP client would also work, but a counter is local and simpler.

For paging, both the non-success code branch and onFailure step pageNum back whenever it is not 1. That looks right only if pageNum moves forward before each request. I think it probably advances only when a page actually arrives, and I still need to confirm that. If so, every failure pushes pageNum below the page that should come next, and the retry fetches rows that are already shown. I will remove both decrements. There is a second problem: a 500 reply with a JSON body reaches the JSONObject overload of onFailure, which is not overridden, so the "load failed" footer never appears. That override will pass the error body as a string to the existing handler. The tests should pin down that typing "成" and then "成员1" leaves exactly 2 rows. They should also check that after one error-code failure and one 500 failure, the next load more brings the list to exactly 12 rows.